In the buy-success popup handling, tapping a dialog button to go to the marketing activity page, the package order page, or the Xz order page builds a throwaway instance of the target Activity just to get its class. That needless object creation is wasteful and could misbehave if constructors ever gain side effects. The navigation targets should be the same, with no extra Activity objects created.

Right now, when the `cardInfo` pop type is handled, the `textDialog` callbacks call `ActivityNavigator.start` with `SalePromotionOneActivity()::class.java`, `OrderPackageNewActivity()::class.java` and `XzOrderActivity()::class.java`. Each of these constructs an Activity by hand just to read its runtime class. The framework never manages that object, so any field initialisers or constructor logic run for nothing. The class that ends up passed is the same, because these are concrete classes, so the navigation result does not depend on the instance.

The fix is to use the class literal form, `SalePromotionOneActivity::class.java` and so on. That keeps the same `Class` argument for `ActivityNavigator.start`. The bundle contents stay the same: `activityId`, and `source` set to "act" where it applies. The branches for "1" and "2"/"3" stay the same, and so do POP_OP_TYPE_2 and POP_OP_TYPE_7. I'll fix all four call sites in this file together. Similar patterns elsewhere in the project probably deserve a look too. A test could check that each button starts the expected Activity class with the expected extras.